ReveDeMiel3Fragment carries a few redundant temporary variables that make it harder to read than it needs to be. One is a local that shadows the dataObject field before being copied into it. Another is a "final" copy of a loop element. Others are a "final" copy of a method parameter made only so an anonymous listener can capture it, and a local holding the toast layout resource id, repeated in both the correct and wrong answer paths. I'd like these cleaned up with no change in behaviour. The data loaded, animation timing and toast appearance must stay exactly as they are.

Right now the setup code loads the game data into a local named dataObject. It reads gameId from that local and then assigns it to this.dataObject, so the local shadows the field for a few lines. The response setup builds an array of nine TextViews. On each pass it copies the element into a final local, temp, and hands that to animQuestion with an offset of i*130 + 600. animQuestion in turn copies its view parameter into another final temp, only so the anonymous SimpleAnimationListener can call clearAnimation on it in onAnimationEnd. The two toast branches each declare themeResult as R.layout.toast_custom and then inflate it.

None of these temporaries does anything. Assigning straight to the dataObject field and reading optInt("id") from it gives the same gameId and the same field value. Nothing else in that block depends on the local, since gameId is read before the old this.dataObject assignment. The loop copy existed for no closure at all, because animQuestion is called directly, so responses[i] can be passed in place. For animQuestion, the cleaner way to let the inner class capture the view is to declare the parameter itself final instead of aliasing it. I prefer that over turning the listener into a named class or a field. It keeps the listener where it is and is the form the language expects. Inlining R.layout.toast_custom into the inflate calls removes a name that only suggested a theme when it is really a layout.

Ordering and timing are the edge cases to watch. The stagger formula and the 600 ms base stay unchanged, so the first response still starts at 600 ms and the ninth at 1640 ms, as the existing comment says. The listener still clears the animation on the exact view it started on. The toast inflation still passes a null root and false for attach. The icon mutate and color-filter calls, the text, and the green or red background all stay as they are. No other file should need to change, because no signature changes in a way a caller can see. Adding final to a private method's parameter doesn't affect callers.

Since this is purely a refactor, a test should pin down behaviour rather than structure. After setup, gameId should equal the "id" in the data for theme 11, game 2, and the fragment's dataObject should be that same object. Each of the nine responses should get an animation with start offset i*130 + 600 and have it cleared when it ends. The correct and wrong toasts should still show the right string and background colour.